Every place that reads the logged-in user from BaseApp.userViewModel.loginData has to cast the value to LoginResponse? before it can reach username, phone or agtNum. This is noisy and easy to get wrong. Callers should read these fields directly, with no cast, and behave exactly as before.

In sendCode, the username comes from loginData.get() cast to LoginResponse?, followed by ?.data?.username. The cast is needed only because the holder does not carry the login type for its readers. The same pattern appears in DistrictViewModel's two request builders and in HomeVM, which sets merchantNo and phone. Once loginData carries LoginResponse as its element type, presumably in userViewModel, the cast is redundant. I can drop it and then remove the LoginResponse import wherever it is no longer used. I am not adding a helper accessor on userViewModel, because the plain safe-call chain is already short.

Behaviour must not change. With no login data, get() still returns null, so username is null, and that null is still put into the map under "username". I should check whether any other reader still casts the value, and whether any writer stores something that is not a LoginResponse. A test should confirm that sendCode puts the logged-in username in the map when a session exists and puts null when there is none.